Opening the EPC part screen for an ordered part (type 3) whose picture list is empty crashes, because the screen always tries to show the first picture. The screen should open normally, with the part's details such as its OE code, and simply show no picture.

Right now EPCActivity always loads the first picture into ivPic. For type 3 it calls GlideUtils.loadIcon2 with result.getEpcImg().get(0), and in the two request callbacks it does the same with data.get(0).getPicUrl() after parsing the String[] result. When epcImg is an empty JSON array, or a response carries no pictures, get(0) is called on an empty list. That probably throws an index-out-of-range exception and kills the activity before the rest of the fields are filled in. The loops that copy URLs into list already handle an empty list without trouble. Only the first-image load assumes at least one element.

I'll guard all three loads with an isEmpty check and leave the rest alone. Returning early would skip the setup that follows, such as config.setName and the part number. A null epcImg is a separate case I won't address here. In the test, I'll open the type-3 screen with "epcImg":[] and assert that tv_oem reads "OE码： 8W0698151AB", which proves the screen rendered past the image step.